The code casts `findViewById` results explicitly, for example `(ViewGroup) activity.findViewById(android.R.id.content)` in the progress indicator helpers. The SDK's generic return type makes these casts redundant, and lint flags them as noise. Clean them up without changing behavior, along with similar small redundancies nearby.

`showProgressIndicator` and `hideProgressIndicator` in Utils both fetch the content container with an explicit `(ViewGroup)` cast on `activity.findViewById`. Since `findViewById` is declared generically (`<T extends View> T`), the target type is inferred from the assignment. The cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check: the inferred cast still happens at the assignment. So if `android.R.id.content` is not a `ViewGroup`, the failure is the same as before. Null handling also stays the same. `content.findViewWithTag` and `removeView` are reached exactly as they are now.

I'm not adding a helper or suppressing the warning. Removing the cast at each call site is the plain form the API intends. The same cleanup runs through the activities, and there are two related tidy-ups. One is calling `GradeFragment.newInstance()` statically rather than through a throwaway instance. The other is dropping the redundant `courses` alias in `CourseDetailActivity.setView`. There is no new behavior to test. A build and a quick show/hide of the indicator are enough.